The delegate presenters in the PelneZa info screen and related screens are created with `Any` as their view type, and the store types come from imports that no longer fit. So the compiler cannot check that each delegate receives a matching view. Each delegate should be typed to the view it drives, and the presenters should build against the current dependencies.

Today `PelneZaInfoPresenter` creates `PelneZaPresenter<Any>()` next to a `LogoutPresenter<Any>`, and its constructor takes `SettingsStore` and `SessionStore` from `domain` and `processing`. Typing the delegate as `Any` hides mismatches: any object can be attached as its view. I want `PelneZaPresenter` typed with `MedicalDataView`, which is probably the view it actually calls into. For the stores, rewriting the constructor signature would ripple outward. Aliasing `chat2.PatientClinicsApi` as `SettingsStore` and `app.rx.SubscriptionManager` as `SessionStore` in the imports keeps the signature and the logout wiring unchanged. The logout delegate stays `Any`.

The sibling details presenter needs the same treatment. Its detail, signature and file-download delegates get their own views. `AllergyDelegatingView` must drop its `CaptchaView` bound so it can still be used with `Any`. `CompletedPlansPresenter` gets `TreatmentPlanListView` for its list delegate. A test should confirm that the info presenter compiles and that its delegate accepts a `MedicalDataView`. It should also check that logout still receives the same `usecases` and `processor`.